The SVGA loading helpers in ImageLoadUtilsX create a drawable in a one-use local variable, then set it on the image view on the next line. The same habit shows up in a few dialogs that set an SVGA or placeholder drawable. This adds noise to long callback bodies and makes several near-identical blocks harder to scan. The code should be tidied so that each drawable is passed straight to setImageDrawable. Every animation must still load, loop and start exactly as it does now.

In each SVGA parse callback here, the code builds an SVGADrawable from svgaVideoEntity, sometimes with an SVGADynamicEntity carrying dynamic images keyed by keys[i] or dynamicKey. It puts the drawable in a local called drawable, passes it to imageView.setImageDrawable, and then calls startAnimation, with setLoops(1) in the dynamic variants. The local is never read again, so it is only clutter, repeated in several near-identical callbacks.

I will inline the constructor call into setImageDrawable at each site. I am choosing this over pulling out a shared helper for "set drawable and start". The callbacks differ in small ways: some call listener.onEnd() first, some set loops, and some build a dynamic entity. A helper would need parameters for all of these and would hide the order of calls. Inlining keeps each callback readable and in the same order: the listener fires, then the drawable is set, then loops are set where they were before, then the animation starts. I will make the same small tidy in the dialogs that do this. BagDetailDialog sets its enter-effect drawable this way, and PrizeListDialog uses a gray ColorDrawable fallback. Other callers probably follow the pattern too and still need a look.

There are no edge cases in behaviour. Construction happens at the same point, before setImageDrawable, and nothing else touched the local. Any test should only confirm that the view ends up with an SVGADrawable for the entity, and with the dynamic entity where one applies. It should also check that the loop count and animation start are unchanged. Existing behaviour tests, if there are any, should pass without edits.